Opening a month's bill from the wallet records always asks for a range that ends on the 31st. That is an invalid date for 30-day months and February. The range should end on the real last day of the selected month, so that November's bill ends on 2026-11-30.

In EwalletRouter, the month-bill route builds dateFrom as the first of the month with String.format, but it hardcodes "31" into dateTo. For November, April, June, September and February, the BILL screen gets a day that does not exist, such as 2026-11-31. How the backend reads that is unclear, so it may reject it, roll it into the next month, or misbehave in some other way. Either way, the range the bill shows is wrong. The fix is to compute the month's real length instead of guessing.

I'll build a GregorianCalendar for the first of that month and ask it for getActualMaximum(Calendar.DAY_OF_MONTH). This handles leap-year Februaries for me. Calendar months are zero-based while `month` here is one-based, so I pass month - 1, and the formatted string keeps the original month value. This needs the Calendar and GregorianCalendar imports. A test should tap the month-bill item for a November record and check that dateFrom is 2026-11-01 and dateTo is 2026-11-30.